The avatar crop interactor no longer builds against the RxJava 1, Glide and local-files APIs the project uses. Its avatar chains call methods on rx.Single and on the Glide request manager whose names are unclear, and the bitmap upload calls a repository method under a name and argument order that no longer match. Loading an avatar from attachments or an intent, and saving a cropped bitmap, should compile again and keep the behaviour the comments describe, including FileNotFoundException failures for missing files or bitmaps.

Today CropPhotoInteractor chains its Singles with single-letter calls. It uses `.g` where it clearly means flat-mapping into getAvatarFromRecords, `rx.Single.i` around a Callable, and `.e` and `.j` where a value is transformed. The Glide load uses `c()` and `I()` before `.get()`. None of these read as RxJava 1 or Glide API, so I replace them with the calls they stand for: flatMap, fromCallable, map, and asBitmap()/submit(). The `.toRxJava1Single()` bridges stay, and so do getAvatarFromRecords as the flatMap target and the synchronous `get()` inside map.

uploadAvatarBitmap currently calls writeBitmapToUploadFile(file, bitmap). The local files repository probably exposes saveBitmap(bitmap, file) with the bitmap first, so I still need to check that signature. The final map keeps ignoring its input and emits the bitmap that was passed in, as the KDoc says. In getAvatarFromRecords the else branch's `rx.Single.error(...)` has nothing to infer its type from, so I give it an explicit Bitmap type to match the map branch. This is a mechanical sweep that other files need as well: the adapter's subscribe/observeOn chain and the callable's batch and executor calls have the same kind of renames. Touching only this file would leave the build broken.

Failure semantics must not move. A null result from Glide must still become FileNotFoundException("Error getting bitmap"), and the else path must still fail with FileNotFoundException("Failed to open file") rather than emitting null. Tests should pin four things. uploadAvatarBitmap emits the same Bitmap instance after the save succeeds. A save error propagates. getAvatarAttachments and uploadAvatarFromIntent flat-map into the record lookup. Both FileNotFoundException messages surface as errors on the Single.